Search result pages don't track whether they have already asked for a guess list for the current keyword, so that request can fire more than once per keyword. Other code also can't read a page's current keyword, because it is protected. Result pages should request the guess list at most once per keyword and expose the keyword they hold.

SearchBaseFragment holds the paging state the result pages share: keyword, page and isAppend. The result pager marks the selected page isUIVisible and calls initData, which loads that page. Nothing records whether the guess list has been requested, so each time initData runs, a page has nothing to tell it the request already went out for this keyword. I'll add a protected guessRequested flag to the shared base, next to the other paging state, and update the class comment to cover it. I'm putting it in the base rather than in each subclass so every result page uses one convention.

I'm also making keyword public, probably so the pager or host can check which keyword a page holds before deciding whether to reload it. That widens access to the field, so callers outside the class hierarchy need a look. The subclasses still have to set guessRequested when they request, and reset it when the keyword changes. A test should check that a page requests the guess list exactly once per keyword, including when it becomes visible again, and requests again after the keyword changes.